The Premium upsell screen no longer builds because it points at device-info, focus-highlight and QR-image helpers in places where they no longer live. It can also hit a null QR bitmap, for example before the code has been generated. The screen should build against the current helpers and show everything except the QR when there is no bitmap yet, in both layouts.

Right now UpsellContent imports DeviceInfo from device and focusHighlight from modifiers. It calls QrCodeImage(bitmap, compact) in two places: the wide layout's 0.4-weight column and the stacked compact layout. Those references need to point at what the project actually provides now: app.device.DeviceIdentity, focus.tvFocusHighlight, and the showQrBitmap, showDeviceInfo and showActivationInstructions functions on app.ui.pin.SeriesCard. I'll import them under the old names (DeviceInfo, focusHighlight, QrCodeImage, DeviceDetails, UpsellHint) so the body stays as it is and the change stays small. Renaming every call site would buy nothing.

The bitmap is probably nullable, and the QR helper probably wants a real one, so I'll guard both calls with a null check. The spacers around the QR still render, which leaves a small gap but keeps the layout stable. A test should render both layouts with a null bitmap and check that nothing crashes and the rest of the content still appears, then render with a bitmap and check that the QR shows in each layout.